The battle classes walk their hero and enemy lists with iterators that carry numbered names like it2 and it3, and their loop variables are named the same way. Readers can't tell which list each loop covers. The loops should have names that say whether they walk heroes or enemies, and behaviour should not change.

In ReplayBattle, the round-logging code first walks the hero parameter list with it and itemActorParam, then walks retEnemyParamList with it2 and itemActorParam2, logging "EnemyActor: " plus the round and the param. The numbered names say nothing about which list they belong to. PVPBattle has the same logging block and also uses it2 and it3 when building the hero and enemy actors. GuideBattle uses it2 for its enemy list. I want one convention across all three: itEnemy for enemy iterators and enemyActorParam for the enemy param, and in PVPBattle itHero for the hero-data loop.

This is a rename only. The log text, the index < 5 cap in PVPBattle, and the position offsets stay exactly as they are. In ReplayBattle I'm touching only the enemy logging loop, so I need to check that no other local in that method is already called itEnemy. There's no new behaviour to test. Compiling each class is the check, plus confirming the log output is byte-for-byte the same.